When a product name contains a space anywhere, such as "A B", the color is glued onto it with no separator, giving "A BRed". Multi-word product names should display with a space before the color ("A B Red"). Only a name that already ends in a space should get no extra one.

In buildNameAndColorText, after appending productName, a separator space goes in front of a non-empty productColor only when the color does not start with a space and the name does not contain a space anywhere. The comment even records the resulting "A BRed" for a two-word name. The check is too broad. The only case where adding a space would double it is when the name already ends with one, so the condition should ask whether the name ends with a space rather than whether it contains one. I also want the comment to describe the corrected behaviour.

Switching from contains(' ') to endsWith(' ') keeps the leading-space check on the color as it is. The null or empty color path is untouched. If the name ends in a space and the color starts with one, no space is added. Tests should cover "A"+"Red" giving "A Red", "A B"+"Red" giving "A B Red", "A "+"Red" giving "A Red", "A"+" Red" giving "A Red", and a null or empty color leaving the name unchanged.